Child records loaded for a parent entry (the type 4 rows under a given parent) come back with no id. Anything that later needs to open, edit or delete a single child record cannot tell which database row it came from. Children should carry their real row id.

getChildRecord goes through the cursor and keeps rows whose parentid equals the requested parentId and whose type is 4. For each match it builds a TableData and copies start_time, end_time, temp and the other fields, but it never calls setId. Every child therefore keeps the default id of TableData, which is probably 0. Any screen that passes a child on as "id" in an intent, or looks it up again, is pointing at the wrong row. The Javadoc even says outright that setId is not called.

The fix is to read the _id column from the same cursor and set it on each child, and to drop that sentence from the comment. The result order stays SQLite scan order, and I don't impose one. Callers that already work around the missing id should still get a look. A test should insert a parent and several type 4 children through addTabelData, then check that each returned child's getId matches the id returned on insert.